In the profile Talvaren screen and several other fragments and activities, shared adapter classes are imported under local aliases such as ProfileTalvarenAdapter, TimeLineAdapter and BottomSheetAdapter. Readers cannot tell which real class is in use. Code should refer to each adapter by its actual class name, with no change in behaviour.

TalvarenFragment imports app.feed.adapter4.FeedAdapter under the alias ProfileTalvarenAdapter and declares profileTalvarenAdapter with that alias as its type. The lazy AdapterInitializer repeats the alias in its function type, its return type and its constructor call. So a reader sees a name that looks screen-specific, and searching for FeedAdapter does not find these uses. I am dropping the alias from the import and writing FeedAdapter in the property type. AdapterInitializer should change in the same pass, because it repeats the alias in its own import and declares the type the lazy delegate produces.

I am keeping the property name profileTalvarenAdapter. It is internal and probably referenced elsewhere, and renaming it would widen the change for no gain. The same cleanup applies in ProfileLearnFragment, HomeFragment, HomeIntersetActvity, NewInterestActivity and PlusLiveFragment. One case needs care: HomeIntersetActvity aliases InterestAdapter2 as InterestAdapter, a name that also exists as a separate class used by HomeFragment. Unaliasing it to InterestAdapter2 removes that overlap. Behaviour does not change, so compiling the project is the real check.